Each area's Robolectric tests carry their own private copies of the same UI steps: reading a list row, picking a date, tapping a grid or list cell, waiting for a dialog, choosing in a popup list. The copies differ in name and behaviour. The Pointer tests have their own row helper and a two-step date pick. Breakdown tests call the cell tap "tile", while other tests call it "open" or "tap". Statics the app keeps also leak between tests in the same JVM. I want one shared set of steps that every area uses, so tests read the same way and stop drifting apart.

The Pointer kiosk test has its own private static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item type at that position, binds it, and returns the holder's itemView. For the resolver it clicks the from-date and to-date labels and then calls a separate pickDate(year, month, day). It opens the details screen through open(list, id, "PTR-000001", class), and after reaching UserDetail it idles with idle(). The inventory base does the same kinds of things with its own private versions: dialogWith, choose with a waitFor, a polled tap on sub-modules. The breakdown test calls its cell tap tile. These helpers drift because each area grew its own.

I am moving these steps into AppTestBase, which already runs every test and owns the looper. Its class comment now says every wait idles the main looper and its clock in short steps until the next step has what it needs, and fails after 20 s naming what it waited for. That means callers no longer poll on their own. Inventory's openInventory can tap straight into gvSubModule without waiting for the adapter itself. I am putting it in the shared base rather than in each area's base because several areas (inventory, requests, kiosk) need the same row, tap, pickDate and dialogWith. In this file, row goes away and the TextView import goes too. The date pick takes the label view and clicks it itself. open becomes tap, and idle() becomes settle(). The other kiosk test files still need a look for the same renames.

The base's setup also resets the statics that outlive a test: SharedValues.profileStatus and proActiveStatus, Constants.MainAct, CommonFunction.languageArray and MyApplication.qrCode. Tests should still pin the same outcomes, for example "Unhappy" on the resolver details. They should also pass in any order within one JVM.